In TripleStore, some local variable names are misleading or break Java naming convention. In the constructor, the stream read from the ABox file is called inFamilyInstance, although any ABox path can be passed in. In the marking-and-deleting loop, the list is called mark_triples, in snake case. Rename both to clear camelCase names so the class is easier to read, with no change in behaviour.

The constructor opens whatever path is passed as abox and reads it into ontABox, using defaultNameSpace as the base URI. The stream name inFamilyInstance suggests the code only handles one particular family dataset, which is wrong. I'll rename it to in, since its scope is just the try-with-resources block and a short name is clear there. Further down, the method gets the ABox axioms from ontTBox. It walks them against the model's graph and collects some in mark_triples, then deletes each collected triple from g. The only problem with that list is its snake_case name, which is out of step with Java style. markedTriples also fits the existing "added to marked triples" log message.

Both variables are local, so the renames stay inside their own blocks. I'll check that every use in each scope is renamed, including the read call and the final delete loop. Nothing else in the class should need to change. Behaviour stays the same, so no new test is needed. Existing tests that load an ABox and prune marked triples should still pass.